When the app starts in a new process and the splash shows a campaign billboard before anything else has set up the network layer, the billboard telemetry reaches the backend without the device's id. A poll vote and its results still work, but the "seen" events cannot be tied to the device that sent them, so campaign reporting per device is wrong for exactly the first screen most users see. Telemetry should always carry the device's ANDROID_ID, from the first billboard of a cold start onwards.

The smart billboard test today only checks that the backend's telemetry contains "bb-poll:3". It never checks who the event came from. The device id behind telemetry probably comes from the AppHelper singleton, which looks like it is filled lazily, most likely the first time something like the NetworkManager asks for it. On a cold start the splash can hand off to the billboard activity before that happens, so the id is probably missing when the billboard telemetry is queued. The test would pass even without the id, because the assertion ignores the device.

I could have each telemetry call site fetch the id itself, but that spreads the same lookup across several places and still leaves any other early caller open to the same gap. The cleaner fix is to make sure the id exists as soon as the process starts. So App.onCreate calls AppHelper.getDeviceId(this) right after TenantConfig is built and before the Dagger component and the rest of startup run. Whatever reads the id later, network layer or telemetry, then finds it already set. I still need to check that getDeviceId is cheap and does not itself depend on something set up later in onCreate, since it now runs early on every launch.

The test has to copy a real cold start, because Robolectric keeps static state from one test to the next. I reset AppHelper's private static "instance" field to null by reflection, then call RuntimeEnvironment.getApplication().onCreate() again so the new startup path is the only thing that fills it. BackendRule apparently gives the device an ANDROID_ID, so the test can read the expected value from Settings.Secure through the billboard activity's content resolver instead of hard-coding one. Reflection forces the test method to declare ReflectiveOperationException. That is acceptable in a test, though it ties the test to the field's name.

The assertion changes from the whole telemetry list to telemetryFrom(device), which the fake backend probably needs to offer: telemetry filtered by the device id it arrived with. The test should show that "bb-poll:3" arrives under that exact ANDROID_ID after a fresh start. The rest of the poll flow stays as it is: the 100%/0% results, the single form answer, and dismissing to home. I also update the class comment to say telemetry carries the device id.